The reflection helpers for reading and writing fields, invoking methods and calling constructors can fail when the runtime refuses to make a member accessible, as newer JVMs do for members of modules that are not open. That failure escapes as an unchecked exception and can break pages or lookups that use these helpers. Such a refusal should be reported as the ordinary "member is inaccessible" case that callers already expect.

Each helper has a public fast path. Otherwise, inside a block synchronized on the member, it calls setAccessible(true), does the get, set, invoke or newInstance, and resets accessibility in a finally. The existing comment says the point of this path is for when Java sees the member as inaccessible, and callers probably already handle IllegalAccessException, since Field.get, Method.invoke and Constructor.newInstance throw it. But setAccessible(true) can itself throw a RuntimeException, such as InaccessibleObjectException or SecurityException. That bypasses whatever handling callers have for inaccessibility. I will catch RuntimeException around setAccessible(true) alone and rethrow it as IllegalAccessException with the same message. The helpers' signatures then stay as they are, and callers treat the refusal like any other inaccessibility.

I keep the catch narrow so that exceptions from the actual access still pass through unchanged. I apply it at all five call sites: field get, constructor with arguments, no-argument constructor, method invoke and field set. The finally still calls setAccessible(false) after a refused grant. Clearing the flag probably never triggers the module check, but that needs a look. A test should reflect on a member of a non-open JDK module and expect IllegalAccessException, not the runtime exception. It should also check that ordinary private members still work.